An event in the send queue that lacks its url or its data can never be sent, yet today it is never removed either. It stays at the head and is retried forever, so every event queued behind it is stuck, even across restarts. A valid event whose headers object is empty also fails instead of being sent. Malformed entries like these should be dropped so the rest of the queue keeps flowing, while a well-formed event that fails to send should still block and be retried as before.

Right now the send routine reads the url with json.getString and the data with json.getJSONObject. Both throw when the key is missing rather than returning null, so the `if (url == null) return true` check never fires. The catch returns false, the head stays in SharedPreferences, and the queue is blocked for good. Because the queue survives restarts, one bad entry blocks it in every later run too. Separately, headers.names() returns null for an empty headers object, so the loop over it fails on a request that is otherwise fine.

I want to drop these entries where they are sent, not only where they are queued. Entries already stored from earlier runs have to be handled too. So I read the url with optString(…, null) and the data with optJSONObject, and return true when either is missing. Data that is present but not an object also comes back null, which is right, because it cannot be sent either. I won't make the catch return true instead. That would silently drop events that hit any other error inside the try, and the head-blocking order for a well-formed event that fails should stay as it is. For the headers I guard the loop against a null names array. The class comment then needs to say that the head is also removed at once when it lacks its url or data.

A test should pin down four things. An event missing its url is removed and the next event is sent. The same holds for an event missing its data. An event with an empty headers object is actually sent. A well-formed event whose send does not get a 200 still stays at the head.